The page-viewer entry point in ActivityNavigator is called navigateToPageView2, which is an unclear name. Its log line already says "navigateToPageView()". Every caller that opens a page or binder file in the viewer should use a clearer, consistently named method, with no change in behavior.

Right now ActivityNavigator.navigateToPageView2(Context, Board2, EntityBase) opens the page viewer for a Page or BinderFile. Its own Log.i call reports "navigateToPageView()", so the "2" suffix says nothing useful and only confuses anyone reading the code. Nothing about its logic needs to change. The fix is a straight rename to navigateToPageView with the same signature and body. I'm not adding a wrapper or keeping the old name as a deprecated alias, because two names for one entry point is exactly the confusion I want to remove. I should check that no overload named navigateToPageView with a compatible signature already exists. If one did, the rename would clash or pick a different overload.

Because the old name disappears, every call site has to move in the same change or the build fails. That covers this fragment's openPage and its file-opening path, which stays guarded by the getPageType() == 0 check. It also covers the search fragments, MainActivity, the flow detail fragments and view holders, both FilesFragments, ChatFragment, FileControllerImpl and CommentViewHolder. I'm leaving the other "2" methods, such as navigateToCommentAtPageView2, alone. A successful compile is the main check. A test could also confirm that opening a Page and a BinderFile still launches the viewer.